The login status spinner rotates around the wrong point whenever its layout height is not a fixed size, for example wrap_content or match_parent. It should spin smoothly in place, not swing off-centre, no matter how the view is sized in XML.

During initialisation the view attaches a lifecycle observer, sets the progress_circle_svg drawable, and then sets both pivotX and pivotY to half of layoutParams.height before building a rotation ObjectAnimator that runs from 0 to 360 degrees over 1200 ms. When the height is wrap_content or match_parent, layoutParams.height is a negative sentinel rather than a size. Halving it gives a pivot of zero or a small negative value, so the spinner rotates around its top-left corner or a point just outside it. The existing comment already notes that using the height for both pivots only centres the rotation for a square view.

The smallest fix is to assign the pivots only when the height is a positive number. Otherwise they stay unset, and by default Android rotates a view around its centre. That is the behaviour I want for non-fixed sizes. I am leaving the fixed-height square case as it is. A test should inflate the view with wrap_content and confirm the pivot sits at the centre after layout. It should also confirm that a fixed square height still pivots at half that height.